PlayerOverlayVideoInteractionsOuterClass only declares a mutable, never-initialised videoInteractionPopUpRenderer field, so any code that reads it gets null. It should expose a real, immutable extension descriptor, registered under its field number, so the video-interaction pop-up renderer can actually be parsed.

Right now the class is a placeholder. It has a public static ProtoExtension field with no initialiser, the class is not final, and a comment marks it as a draft. Nothing ever assigns videoInteractionPopUpRenderer, so a lookup through it would probably hit a null extension. The sibling holder classes in this package are being converted to one shape: a final class with a private constructor and a public static final ancn field. That field is built in a static block by ancp.newSingularGeneratedExtension, using ButtonEndpoint.DEFAULT_INSTANCE as the container, anbk.b as the default value, anfl.BYTES, and anbk.class. I'll follow that shape so callers handle every renderer extension the same way.

The part specific to this class is the field number, 232525688. It must not match any sibling's number. A test should check that the field is non-null and reports that number. Callers that declared the ProtoExtension type probably need a look, now that the type is ancn and the field is final.